In the picture preview screen, downloading the picture being viewed can fetch or record the wrong file, and un-collecting a picture removes it from storage but apparently leaves it in the in-memory collection list, so the favourite state goes out of sync.

In the download branch, both the FileNode added to tempFileList and the URL built from Application.DVR_IP and DVRPath use this.fileName. Since the name is qualified with this, there is probably a local or parameter fileName in that method that holds the picture currently on screen. The field may still hold an earlier or default value. Using the plain fileName for both the node and urlString makes the request and the task record refer to the same current file. Before relying on this I still need to check where the local value comes from and that it carries no path prefix, which would duplicate DVRPath.

In the un-collect branch, collectDao.delete gets the entity from qb.list().get(0), but collectList.remove(collect) uses whatever collect already held. That is likely a fresh object that does not equal the list entry, so nothing gets removed. Assigning the queried entity to collect before deleting it deletes and removes the same object. A test should check that un-collecting empties both the DAO result and collectList, and that a downloaded picture's URL ends with the previewed file's name.